The mirror repository profile turns a volume's status into a label by switching on the bare numbers 1 through 4. A reader cannot see which number means optimal, degraded, failed or impaired without looking elsewhere. The cases should read as the named volume status values the API defines, so the mapping is clear and easier to keep correct.

In MirrorRepositoryProfile, the switch on clientVolume.getStatus().getValue() uses case 1 through case 4 to pick the OPTIMAL, DEGRADED, FAILED or IMPAIRED label. Any other value falls through to NOT_AVAILABLE. The only place the numbers are explained is a comment above the switch. The API already has a VolumeStatus symbol class with named constants, so I will import zaltevo.v0840api09.symbol.VolumeStatus and use VOL_STATUS_OPTIMAL, VOL_STATUS_DEGRADED, VOL_STATUS_FAILED and VOL_STATUS_IMPAIRED as the case labels. I will not invent local constants. The default branch stays as it is.

Case labels must be compile-time constants, so this only compiles if those fields are static final ints. I still need to check that. Behaviour should not change as long as the constants equal 1 to 4, which I also have to confirm. The same switch appears in VolumeProfile. The drive-status, tray-type and minihub literals in DetailedInfo need the same treatment, so this edit is one part of a wider cleanup. A test should feed each status value, plus an unknown one, and check the resulting label.